In the quantity text handling of DeliveryFrag, a comment next to the decimal split asserts how isValidinput behaves. Nobody has confirmed that claim here, and it could mislead readers. The comment should describe only what this branch itself does with inputs like "2..5".

The branch splits qty on "." and proceeds when quantityarray.length is at least 2. Unlike the watcher, that accepts more than two parts. The current comment ties this to isValidinput, saying that function lets "2..5" through. I have not checked that, and the comment shouldn't depend on another method's behaviour that could change or may already differ. The part that is useful and locally true stays: "2..5" splits into "2", "" and "5", and the empty second part matches neither length branch.

I'm rewording the comment rather than changing the length check or validation. This edit is documentation only, and tightening the parsing is a separate decision. Runtime behaviour stays the same, so no test is needed. Whether isValidinput actually admits repeated dots still needs a look before anyone relies on it.